The enhanced due diligence questionnaire screen has several defects. Back presses are handled on the activity's lifecycle, so a callback can outlive the screen. The upload limit can be exceeded. Non-image files keep a stream open until submit. JPEG photos are always re-encoded as PNG. Removing a multi-select chip leaves a stale answer. Backward page jumps discard pages. A missing country ISO crashes rule evaluation. Show/hide rules with "||" stop too early, and multi-option "matches"/"does not match" checks only look at the last option. Each of these should behave correctly so answers and conditional logic stay reliable.

The back-press callback goes to the dispatcher with requireActivity() as its lifecycle owner. That keeps it alive after the fragment's view is destroyed, and a new one is added each time the view is created. Using viewLifecycleOwner ties it to the view, so it is removed with it. The scroll-to-first-error coroutine touches views. I am passing Dispatchers.Main to its lifecycleScope.launch to make the thread explicit. lifecycleScope probably already defaults to the main thread, so this mostly documents intent.

For uploads, chooseFile blocks only when adapter.bitmaps.size == maxFiles, and it opens FilePicker with the full maxFiles. A user who already has one file can pick maxFiles more and overshoot. Once past the limit, the equality check no longer blocks at all. I am switching to >= and passing the remaining count, maxFiles - adapter.bitmaps.size. Non-image files store resolver.openInputStream(uri) and read it only at submit, so the stream stays open and may fail if access to the URI is gone by then. I am reading the bytes right away into a ByteArrayInputStream, using use to close the source. That keeps UploadImageModel and inputStreamToBase64 unchanged. The cost is holding the bytes in memory, which the upload limit bounds. bitmapToBase64 always writes PNG, and its quality argument of 20 does nothing. The data URI still carries the original mimeType, so a JPEG gets labelled image/jpeg while holding PNG bytes. I am passing the mime type in and writing JPEG at 80 for "image/jpeg" or "image/jpg", and PNG for anything else. Whether 80 matches the quality used by compressBitmap still needs a check.

When a chip's close icon is tapped, selectedOptions is filtered but question.answer is left holding the removed option. I am rebuilding answer from the remaining options' optionHashId values, so submission and the rule check that runs right after agree with what is on screen.

The page-jump code clears pages.subList(range) whenever the range is non-empty. The else branch builds jumpPosition + 1 until currentPosition, which applies when jumping back. That can drop pages the user has to revisit. I am adding jumpPosition > currentPosition to the condition, so only forward jumps prune skipped pages. This relies on the first branch producing the forward range, and I still need to confirm that.

In rule evaluation, "countries_list" does lastQuestion.iso!!, which crashes when no country has been chosen. I am making the lookup conditional, so dataValue keeps its prior answer when iso is null. The allowed-countries list is still force-unwrapped. The short-circuit breaks as soon as one condition is true and its joiner is "||". But an expression like "false && true" followed by "||" is not yet true, so breaking there is wrong. I am evaluating the string built so far with evaluateExpression and breaking only when that result is true and the joiner is "||". In the multi-option match branch, isMatched is overwritten on every item, so only the last expected option counts. I am setting it true on any match. The mismatch branch has the same flaw. It should start true and turn false when any expected option equals dataValue.

Tests should cover these cases. Selecting more files than the remaining slots must be refused. A JPEG must round-trip as JPEG bytes. Removing a chip must update answer. A backward jump must keep the intermediate pages. A null iso must not throw. For rules, one true condition should short-circuit, while "false && true || …" should not. And "matches"/"does not match" must hold when the matching option is not the last in the list.